The status screen sets view visibility and layout parameters with bare integers: 0, 4 and 8 for visibility, -2 for width and height, and 1 for gravity. Anyone reading the signal-panel code has to remember what each number means, and a wrong digit would look no different from a right one. Please replace these with the framework's named values so the intent reads directly. Nothing should change on screen. The same kind of cleanup is going into the trend, export and settings-launch code, and this screen should match it.

The status fragment hands raw numbers to the Android view APIs in three places. When it builds the large progress bar in signalPanel1, it creates LinearLayout.LayoutParams with -2, -2 and sets lp.gravity to 1. The signal-row logic calls setVisibility with 0 or 4 on rowLabel2, dbmLabel2 and signalIcon2. The LTE branch and the non-GSM branch show the second row, and the GSM-only branch hides it while keeping its space. In the small-wifi layout, cellPanel and alertPanel get setVisibility(8).

None of these numbers is wrong. They equal View.VISIBLE, View.INVISIBLE, View.GONE, LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The trouble is that they are opaque. The difference between 4 and 8 matters here: INVISIBLE keeps the second row's slot in the layout, while GONE collapses the panel. A reader should be able to see that choice without looking up the values.

So the fix is a one-for-one swap to the named constants with identical values. Behaviour stays exactly as it is, including the GSM branch using INVISIBLE rather than GONE, which I should not change while I am here. For the layout params, LinearLayout.LayoutParams.WRAP_CONTENT reads better than the ViewGroup form because it sits next to the constructor call. For gravity, Gravity.CENTER_HORIZONTAL needs an import of android.view.Gravity. View is already imported, so the visibility constants need nothing new.

I could also tidy the `== true` comparisons or the repeated getDrawable calls, but those belong to a different change. This one stays limited to replacing literals, so it is trivially reviewable.

The same sweep applies to the other files. The trend fragment uses setVisibility(0) and setVisibility(8) on its hint, chart and loading icon. The export activity gates setFinishOnTouchOutside on SDK 11, which becomes HONEYCOMB. The two settings click listeners use SDK 10, which becomes GINGERBREAD_MR1, a flag of 268435456, which becomes FLAG_ACTIVITY_NEW_TASK, and a toast duration of 1, which becomes LENGTH_LONG. In each case I need to confirm that the constant's value matches the literal. I also need to check that each file imports whatever it references, such as Build in the listeners, which reference Build.VERSION_CODES unqualified.

Since the values are identical, there is no new logic for a test to cover. What a check should confirm is that nothing visible changes. On the status screen, an LTE device shows both rows, a GSM-only device hides row two but keeps its space, and a non-GSM non-LTE device shows the 2G and 3G rows. In the small-wifi layout the cell and alert panels disappear completely. The progress bar stays centred horizontally at its natural size. A successful compile is most of the proof, and a quick visual check of these states covers the rest.